The server-backed Robolectric tests each reset the app's per-process statics (chatInitialized, the DbManager instance, the IM's login and listeners) in their own @After methods. These resets are copied from class to class and are inconsistent: some clear the database, some the IM, some only the chat flag. Every test should instead start as a fresh process would, no matter which class it is in.

Right now HomeworkAddTest and HomeworkListTest each have an @After that uses ReflectionHelpers to reset PassApplication.chatInitialized and DbManager.instance. MeTest resets only the flag. ChatTest logs the IM out, clears EMChatManager's eventListeners and connectionListeners, and resets the flag, but it leaves DbManager alone. GroupChatTest borrows ChatTest's method by creating a ChatTest instance. Robolectric builds a new application for each test but keeps the JVM, so any class that forgets part of this carries stale statics into the next test.

I'll put one complete reset, covering IM logout, clearing the listeners, the chat flag and the DbManager instance, in a static Screens.endProcess. ServerTestRunner.afterTest will call it for every test. The call has to go through the bootstrapped method's class loader, because the statics that count live in Robolectric's sandbox loader, not in the runner's loader. That is why it uses reflection rather than a direct call. With this in place, every per-class @After and its now unused imports come out. The other test classes under this runner still need a look for leftover resets. The test that matters is running the suite in one JVM with the order mixed, to catch any state that leaks between tests.